The sign-up link code in LoginFragment's view setup uses local names that don't say what they hold. The link text is called `field`, and the formatted sign-up sentence is called `startNowString_eventTitle`, which suggests an event title. Anyone reading how the clickable "sign up" span is placed has to work out what each string is. Give these locals names that describe their contents, so the span logic reads clearly. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across several fragments and binding factories.

The code fetches the link text from `login_sign_up_link` and formats it into the `login_sign_up` string. It wraps the result in a `SpannableString` and finds the link inside it with `StringsKt.indexOf`. It then sets a `StartNowSpan` from that index to index plus the link length. The logic is fine. The trouble is the names. `field` hides that the value is the link string, and `startNowString_eventTitle` has nothing to do with event titles. One of the `checkNotNullExpressionValue` messages already says "linkString": `getString(R.string.login_sign_up, linkString)` shows the intended name for the link. I'll use `linkString` to match that message, and `signUpString` for the formatted sentence.

This is a pure rename inside one method. I keep `startNowSpannable`, `startNowSpan`, `startNowSpanStart` and `startNowSpanEnd` as they are, because they describe the span and its `StartNowSpan` class accurately. I don't touch the message strings either, since they already match the new names. The existing comment about the span start being -1 when the link is missing from the formatted text stays true. It doesn't refer to either variable by name, so it needs no edit.

The other files in this cleanup get the same treatment: binding factories move from `i`/`textView2` to view-id names, and camera setup locals get shorter names. They don't interact with this method. After renaming I should search the method for any leftover `field` or `startNowString_eventTitle`. A check would confirm that `vSignUp` still shows the formatted sentence, with the span covering exactly the link substring. The existing login screen tests, if any, should pass unchanged.